The generated members injector for EventListFragment marks its four field-injection methods with a bare @InjectedFieldSignature annotation that carries no field name. The annotation is meant to record which field each method fills, so tooling reading it cannot tell the injection sites apart. Each method should identify its target field (navigationHandler, buttonNavigation, eventTimeFactory, errorMapper) by fully qualified name, as the other injectors do.

Right now injectNavigationHandler, injectButtonNavigation, injectEventTimeFactory and injectErrorMapper in EventListFragment_MembersInjector each assign straight to the matching field on the instance. Their @InjectedFieldSignature has no argument, so nothing records which field a method writes. The fields are the @Inject lateinit properties declared on EventListFragment in package uk.co.valroro.feature.event.ui. The fix is to pass the fully qualified class-plus-field string, for example "uk.co.valroro.feature.event.ui.EventListFragment.errorMapper", and likewise for the other three. A generic or class-level value would not let each method be tied to one field.

The method bodies, including the note that the navigation handler is overwritten with no null check, stay exactly as they are. The component's inject method for EventListFragment.EventListEntryPoint already calls injectEventTimeFactory and injectErrorMapper, so the method names and signatures must not change. I still need to check that the EventListFragment field names match these strings exactly. A test should read the annotation value on each inject method and compare it to the expected qualified field name.